The gateway page test for the Informix page checks that a stored value comes back by firing a LOAD event on the same view instance it just filled in. That proves little, because the field may simply still hold the typed text. The test should show that a freshly opened Informix page displays the stored server name, the way a user returning to the page would see it.

Today eachGatewayPageStoresWhatIsTypedAndShowsItAgain keeps the View returned by fill for IFMXGUI, calls ifmx.onEvent(context, EventType.LOAD), and reads IFMXGUI.serverName from that same view. The JTextField was typed into moments earlier, so the assertion that it equals "s1" would probably pass even if loading from settings did nothing. The round trip through TGInstallSettings is not really exercised. What I want is to build a new IFMXGUI, open it through the test's existing open helper, and look up the field on that fresh view with TestMachine.find. Any "s1" it shows must then come from the stored settings, probably via getIfmxConStr. I still need to confirm that open fires the same load path the wizard uses.

Once fill's return value is not needed, I can drop the local variable. The java.awt.Component import appears to be unused, so it can go too. The assertions that stay in place, the array from getIfmxConStr and the port 1526 from getTG4IfmxPort, keep pinning down the storing half. The new lookup on a fresh view pins down the showing half. The Sybase part that follows is left alone.